Repeated-tap filtering is referenced inconsistently across the app. Different screens import a click guard from different packages under different names: ClickUtils or ClickUtil in util or utils, and ClickGuard. They also call different methods: isClickAllowed, canClick and isNotFastClick. This file imports ClickUtils from the util package and calls isClickAllowed, which does not match the shared library's single click helper. The result is a build that does not line up with the library and debounce behaviour that is hard to reason about. Every click handler in this file should use the one library click helper.

In this runnable, the click listener guards four cases with ClickUtils.isClickAllowed(): tv_show_call, ll_share, ll_like and tv_prepare_set_show_call. ClickUtils is imported from com.common.android.library_common.util. Elsewhere, the same job is being moved onto com.common.android.library_common.utils.ClickUtils.isValidClick(). Other fragments and adapters are switching to it from ClickUtil.isClickAllowed, ClickUtil.canClick, ClickGuard.canClick and ClickUtils.isNotFastClick. So the cause here is naming drift: one shared helper should be referenced the same way everywhere.

The fix is narrow. I switch the import to the utils package and rename each call to isValidClick(). I keep each guard exactly where it sits, so the branching is unchanged. In ll_share, the check still runs after !fragment.showCallPreview, which short-circuits: while the preview is shown, no click is counted there. In ll_like, the click check comes first and showCallPreview is tested inside it. I leave that ordering alone, and I update the tv_show_call comment to name the new method.

I could add a local wrapper around the old name, but that would keep the inconsistency going. PrefStore stays on the util package, and I leave it there. The ScreenUtils package also moves in other files, so I have to check that this file doesn't use it before assuming nothing else needs to change. The remaining callers across the project still need a search for the old names. One thing to confirm is whether isValidClick uses the same time window as isClickAllowed did. A test should pin down that two quick taps on ll_like or ll_share fire the event only once, and that share does nothing while the call preview is shown.